Cover images across the app's list holders load through several different ImageHelper entry points: loadBookCover, loadImageWithFallback and loadNetworkImageWithType. Book cover URLs also come from their own helper. The purchase list, the "more" list, banners, packages, the shelf and recommendations should all build and load type-dependent covers the same way, so that placeholder and fallback behaviour is consistent and there is one path to maintain.

In PurchaseBookHolder, a book item builds its URL with ImageHelper.getBookCoverUrl(type, companyId, identifier, coverVersion). A booklist item uses getBooklistImageUrl. Both then call ImageHelper.loadBookCover. Other holders call loadImageWithFallback or loadNetworkImageWithType for what is the same job: load a network image into a view, with behaviour chosen by the item type. I'm moving every one of these to a single loader, loadNetworkImageByType. For book covers I'm moving to getResourceUrl, which takes the company id as a string, so I pass String.valueOf(book.companyId). companyId itself probably isn't a String. getBooklistImageUrl now takes Object parameters, so passing companyId directly still compiles there.

The setDefaultImageResId and setErrorImageResId calls before the branch stay in place. So does the type-flag logic, including the unchecked cast of book.info to Book. VIP items don't go through this loader. I still need to check that the unified loader gives the same placeholder and error behaviour per type as the old loadBookCover did. I also need to check that the URL from getResourceUrl matches the one getBookCoverUrl produced for book items. A test should confirm that both book and booklist rows get their URL and load call for the type they carry.